The session-expiry test dismisses the "session expired" dialog by calling performClick on its positive button directly, while other tests are moving to tapping controls the way a user would. This test should tap the button in that user-like way too, so it exercises the real path.

Right now SessionTest waits for the latest AlertDialog to show and checks that its message is msg_error_system_session_expired. It then fires performClick on the dialog's BUTTON_POSITIVE and waits for the next started activity. A raw performClick skips whatever the shared tap helper in the AppStart companion does before it ends in view.performClick(). Elsewhere, TermsTest now has to tick agreeCheckBox and wait for btnNext to become enabled before tapping it. That suggests tap guards against controls a user couldn't actually press, but I still need to check exactly what it verifies.

So I'm importing start.AppStart.Companion.tap and using it for the dialog button rather than keeping a one-off performClick. That keeps every test going through the same realistic path. One thing to look at: the button lives in the dialog's own window, not in the activity's view tree, so tap has to accept a view like that. The test should still find the intent that follows the dismissal, with the same assertions after it.